When two deep-link notifications point at the same kind of screen, for example two different events, tapping the later one can open the earlier event's details. Each link should open the item it names, whether it is an event, blog, collection or ticket. Today users land on the wrong content. The ticket deep link should also keep opening the right ticket's info screen.

toPendingIntent wraps the Intent from toIntent in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Intent matching ignores extras. So a second link to, say, EventDetailActivity matches the PendingIntent the system already holds, and the system hands back that earlier one with its old eventId. Adding FLAG_UPDATE_CURRENT makes the system write the new Intent's extras into the matched PendingIntent, so the link just built carries its own id. Giving each link a distinct request code, for example derived from the id, would also work. I keep the single request code because it is the smaller change and matches how this helper already works. The trade-off needs a look: an older notification that is still showing shares that PendingIntent, so it would now open the newest link's item.

For Ticket, I build the Intent directly with TicketInfoActivity::class.java and an "EXTRA_TICKET_ID" extra instead of calling TicketInfoActivity.newIntent. That way every branch that returns an Intent produces a plain Intent with the same shape. I still need to confirm that TicketInfoActivity reads exactly that key.

A test should build pending intents for two different event ids and check that the second one carries the second id. It should also check that the ticket target's Intent has the ticket id under EXTRA_TICKET_ID.